DiscoveredDevicesViewModelFactory, along with its sibling view-model factories, is written against unclear type and helper names (j.a.a, kotlin.c0.e.b0, kotlin.c0.e.l_2) rather than the standard Kotlin runtime helpers and the usual injection provider type. That makes the factories hard to read and hard to wire into dependency injection. The factory should accept and return a standard javax.inject.Provider while behaving exactly as it does today.

Today the factory takes a j.a.a<DiscoveredDevicesViewModel>. It checks that argument with l_2.e, stores it, calls b0.b on DiscoveredDevicesViewModel.class and drops the result, and returns the stored object from getProvider. The names say nothing about what they are. From how they are used, j.a.a is a provider type, l_2.e is a non-null parameter check carrying the parameter name, and b0.b is a Kotlin class lookup. I will replace them with javax.inject.Provider, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I keep the same call order and the same "viewModelProvider" message, so nothing the factory does changes, including the discarded class lookup.

getProvider overrides a method in ProviderViewModelFactory, so the override's return type has to match the base class. I still need to check that the base declares javax.inject.Provider, or update it in the same change. The same rename is needed in the other factories built the same way, such as ScanQrCodeViewModelFactory, ScheduleViewModelFactory and StatusInfoViewModelProvider, and in every injection site that passes them a provider. A test should cover two things: passing null to the constructor throws and names "viewModelProvider", and getProvider returns the same instance that was passed in on every call.